In the BitmapUtil masking helper, the local names bitmap1 and canvas2 say nothing about what they hold. This makes the gradient-plus-XOR step hard to follow. The locals should describe their roles, and the function should keep exactly the same output.

The function converts the input to grayscale and sets up an anti-aliased paint with an XOR xfermode. It then creates a blank ARGB_8888 bitmap the same size, wraps it in a canvas, draws the backdrop gradient across the full bounds, and draws the grayscale bitmap over it with the XOR paint. The new bitmap is what gets returned. The only problem is naming. "bitmap1" and "canvas2" read like leftover counters, and "canvas2" implies a first canvas that doesn't exist. So I'm renaming them to masked and canvas and leaving the logic alone.

Nothing else has to change, because these are local names that are not visible outside the function. A similar cleanup in other files uses names like source, destination, bytes and candidate, and this follows the same style. A test would check that for a given backdrop and input, the returned bitmap's size, config and pixels match what the function produced before the rename.